Test sign-in helpers are duplicated. DriverTestSupport signs in with a whole application, CertTests has its own signIn, open and newDriver, and each suite calls a different one. Test setup should use one sign-in helper that takes the driver record to sign in as, plus one way to start activities.

Right now NotSettledActivityTest's setUp calls DriverTestSupport.signIn with RuntimeEnvironment.getApplication(). The caller never says which driver it becomes. Other suites do this differently: the certification tests import signIn, open and newDriver from CertTests and pass an explicit driver JSONObject. I want a single sign-in path that takes the driver record, and I want it in AppTestSupport, so the driver and cert suites stop keeping parallel copies.

In this test that means importing signIn from AppTestSupport and DriverTestSupport.driver, then calling signIn(driver()). OrderTrackingFragmentTest, AcceptableTaskActivityTest and WXEntryActivityTest need the same swap. The cert suites switch to DriverTestSupport.newDriver and start in place of CertTests.open. The RuntimeEnvironment import here probably goes unused now, which still needs a look. I also need to confirm that driver() returns the same record the orders are seeded against. The existing assertions should pass unchanged, and that is what shows the sign-in still behaves as before.